The hire-form helpers in the people test are unclear and check too little. Opening a new hire form only waits until the job spinner shows the label "队员". That does not prove the jobs loaded are the ones for wangwu's role (role 2), so the form could be filled against the wrong job list and the test would still pass. The photo helper's comments also no longer describe the flow: the app stamps a photo before sending it to the ID-card service. The helpers should check that role 2's jobs have loaded, describe the flow correctly, and read more plainly.

Right now hireForm has wangwu open the 5001 tile and checks that the list rows are 周八 and 吴九. It then clicks btn_toinput, follows to WKIInputActivity, and calls waitSpinner on workspinner with the text "队员". A display label is a weak sign of which job list arrived. The same label could probably come from a list loaded for another role, or from a default entry. What I care about is that the spinner holds role 2's jobs. The selected value says that more directly than the text does.

So I keep a reference to the FSpinner and use the general waitFor helper, with a description ("jobs of role 2") and a condition that "21" equals jobs.getSelectedVaule(). The getter's spelling is odd, but it is the name the spinner class has, so I call it as is. Comparing with "21".equals(...) keeps the check from failing while the value is still null before loading finishes. I could extend waitSpinner to take a value as well. But it is only used here for this, and waitFor already gives a readable failure message, so a one-off condition is simpler. The Javadoc on hireForm should then say that wangwu is role 2 and that role 2's jobs are what gets loaded.

In photo, the comment above the synchronized block says only that the service answers once the record is in. The flow it guards is a little different: the app stamps the photo before sending it, so the record the service needs is for the stamped photo, not the raw JPEG I write. That is why holding backend.store()'s lock around receiveResult and the card setup still matters. The Javadoc also says the helper "returns" the photo, but the method is void. I'll correct both so whoever next works on the card-recognition path sees the real sequence. Nothing changes in behaviour here.

The rest is tidying. The fully qualified android.graphics.Bitmap appears three times in one statement and once more in compress. An import of android.graphics.Bitmap makes those lines readable. In fillHire, the final on card and the extra local f that copied a exist only so the lambda can capture them. Both a and card are effectively final, since neither is reassigned, so the lambda can use them directly. That lets me drop f and the final modifier without changing behaviour.

The test should still pin down that the hire list for wangwu shows exactly 周八 and 吴九. It should also check that the job spinner settles on value 21 before any field is typed, and that the first photo's card number ends up in shzhnum. If role 2's jobs never load, the wait should fail with a message that names that cause rather than a generic spinner-text mismatch. The other callers of photo and fillHire should keep working unchanged, since their signatures stay the same.